The report-email popup reads the submission email address and the WeChat account from `ZhongCao` as plain properties. Those values are now meant to be read through accessor functions on `ZhongCao`, so the popup has to follow. The popup should behave as it does now: it shows each line only when its value is present, and the send button opens a mail app addressed to the current submission email.

Today the popup reads `ZhongCao.reportEmail` and `ZhongCao.wxOfficial` directly. It uses them to decide whether `tv_pop_email_detail` and `tv_pop_wx` are visible (hidden when null or blank), to fill the "收稿邮箱地址:" and "微信号:" texts, and, in the `tv_send_email` click handler, to build the `mailto:` URI and the `EXTRA_EMAIL` extra. Since `ZhongCao` is moving to function-style accessors, every one of these reads has to go through `getReportEmail()` and `getWxOfficial()` instead. Nothing else in the popup changes: the visibility rule, the text templates, the intent setup and the swallowed-exception dismissal all stay as they are.

I could pull each value into a local once and reuse it. I'd rather keep the popup's existing shape, and each getter is only called a couple of times per line. That is fine as long as the getters are cheap, which still needs a look in `ZhongCao`. Other callers of the old properties probably need the same update. A test should check three things: a blank email hides its line, a real value shows it with the template prefix, and the send intent's data is `mailto:` followed by that value.